The conference and call screens need a few image helpers they don't have yet. The background behind a call should be the user's head picture shown blurred, so the screen doesn't look empty. The video core also needs two pictures stored as YUV 4:2:0 in the app's files folder. One is a plain dark frame to send while the camera is off. The other is the current user's head picture, shown for them while their camera is off. Without these, callers have no background and the core has nothing to show when video is off.

This utility class already loads a head picture from a URI through `loadHeadBitmap` and checks it with `isValidBitmap`. It also handles GIFs and resets stuck download states in the message table. Nothing in it turns a bitmap into the YUV bytes the video core reads, and nothing produces a blurred background. The new conference code needs both, so the helpers belong here next to the head-picture loading they depend on.

For the blur I shrink the head bitmap to a sixteenth of each side with filtering, then scale it back to the original size. I show that result center-cropped in the given ImageView. This is cheaper and simpler than bringing in RenderScript or a blur library, and a soft background is all that's wanted. I clamp each shrunk dimension to at least 1 so a tiny picture doesn't make `createScaledBitmap` throw. If the activity or view is null, or the head picture isn't valid, I return and leave the view as it is.

For the core's pictures I add one private writer. It converts a bitmap with `TerminalNameToYcrcb420.getYUVByBitmap` and writes the bytes to a file. An IOException is logged through `UcsLog` rather than thrown, because a missing placeholder shouldn't break a call. The no-camera frame is a 640x360 ARGB bitmap filled with a dark grey (0x26, 0x26, 0x26) and saved as "nocamera.yuv". The current user's picture comes from `MainService.getCurrentUserUri()`, uses the app context from `SdkManager`, and is saved as "head.yuv". It is skipped when there is no context or no valid picture.

The head file is written at whatever size the picture has. Whether the core expects fixed dimensions, or takes the size separately, still needs a look. The Activity passed to the blur method is only null-checked, since the view already carries its context. These helpers only help if the screens and the core's setup call them and read from the files folder under these exact names, so those call sites need checking too.

A test should pin down three things. The blurred image keeps the head's dimensions, and a picture smaller than 16 pixels on a side doesn't fail. An invalid or absent head picture leaves the view untouched and writes no "head.yuv". The no-camera file exists after the call, and its length probably matches 640x360 at 4:2:0, which is 1.5 bytes per pixel.